Other parts of the app need to know whether a given weather alarm will actually appear in the warning capsule. Today there is no way to ask this. Callers can only guess, and their guesses can disagree with what the capsule really shows. They need an answer that matches the capsule's own rules for showing an alarm.

Right now WarningCapsuleManager decides internally whether to send an alarm to the capsule. Going by the existing behaviour of addOrUpdateAlarm, it sends only when global reach is supported and the alarm config holds an item matching the alarm's level and type. Outside code has no way to ask that same question, so it would have to copy those checks and keep the copy in step. I'll add a public boolean query that takes a WeatherAlarm and reuses isGlobalReachSupported and findAlarmConfigItem, so it stays aligned with the send path. Before calling findAlarmConfigItem I'll guard against a null alarmConfig and against a null getConfigs(), so a missing config answers false instead of throwing.

The singleton holder's initializer type also changes to LazyInitializer. That probably goes with a rename elsewhere, and I should check that the new type exists and still takes the same argument, 10. Tests should pin down four cases. It returns false when global reach is off. It returns false when the config or its list is null. It returns false when no item matches. It returns true when an item for the alarm's level and type exists.